When a user signs in or out on another screen and then returns to an earlier screen, that screen is simply recreated. It should instead treat the change as the end of its own sign-in, so design screens rebuild the way they do after sign-in. Screens started for a result should not react this way.

Today `onResume` compares `builtLoggedIn` with `accountPrefs.isLoggedIn`. When they differ and the activity is not finishing, it calls `recreate()`, the same path used for `recreationRequested`. That path skips whatever `onAuthFinished` does, so a screen that was open while the user signed in elsewhere never gets the sign-in-finished handling. It also recreates screens that were launched for a result, which probably ought to let their caller decide what to do.

I'll split the two cases. I'll keep `recreate()` only for `recreationRequested`. The mismatch case gets its own check before `isOnForeground` is set. It runs only when no recreation is pending, when `callingActivity` is null, and when the activity is not finishing. In that case I update `builtLoggedIn` first, so a later resume doesn't fire it again, and then call `onAuthFinished(true)`. I still need to check whether `onAuthFinished` itself requests recreation, which would conflict with the rest of `onResume`. Tests should cover four things: resuming after an external sign-in calls `onAuthFinished` exactly once, a for-result activity is left alone, a finishing activity is left alone, and a pending recreation still recreates.